The connection-pool PDO classes declare each attribute with a bare integer, `1`, as the final mode argument of `AttributeDescriptor`. Nothing in the declaration says what that number means. A reader has to look up the constructor to learn that these attributes are copied from the provider proxy. That makes the tables hard to review, and a wrong value is easy to miss. The descriptor tables should state the copy behaviour by name, consistently across the JDBC, Jolt and multi-pool PDOs. What each attribute does at runtime must not change.

Today `ServerConnectionPoolPdo` builds its `attrDescs` array from about two dozen `AttributeDescriptor` calls. Each one names the attribute, its Java type, the source `jdbcConnectionPoolProxy` and the source attribute, and then passes the literal `1`. Two of them, `connectionsInUse` and `waiters`, also take a trailing `true`. The `1` decides how the value is taken from the proxy, and in every row of this table it is the same. That is exactly why it reads as noise: it is the one argument that carries behaviour, and it is the only one left unlabelled.

The cause is plain. The mode is passed as a raw int rather than a named value. The sibling classes share the same pattern, among them `ServerJoltConnectionPoolPdo`, `DomainJoltConnectionPoolPdo` and `ServerMultiPoolPdo`. So the fix belongs across the whole family, not just this file. Otherwise the tables will disagree in style, and a reader will wonder whether `1` and the named form mean different things.

I'll replace each `1` with `COPY`, referenced unqualified the way a member inherited through `PdoImpl` would be. Before relying on that, I still need to confirm two things. First, where `COPY` is declared, and that it is visible from these subclasses without an import. Second, that its value is exactly the int these descriptors received before. If it differs, this stops being a rename and silently changes how every attribute is populated.

I could instead add an enum, or overload the constructor so the common case drops the argument. The enum would mean changing the `AttributeDescriptor` signature and every caller in the project, including the ones not touched here. The overload would hide the mode altogether, which defeats the point of making it visible. A named int constant keeps the constructor untouched and keeps the edit mechanical.

The lines that need care are the ones with the extra `true`. `connectionsInUse` and `waiters` must keep that boolean in the same position, so they still hit the six-argument constructor. The same goes for the descriptors whose final argument sits on a continuation line, such as `allowShrinking`, `refreshPeriod` and `capacityIncrement`, which are easy to skip. Every other argument stays as it is. I'll also sweep the remaining PDO classes for leftover bare `1` mode arguments, so the convention ends up uniform. And I'll check whether any descriptor anywhere uses a mode other than `1`. Those would deserve their own names rather than being folded into `COPY`.

A test should pin down that behaviour is unchanged. For each affected PDO, it should read back the mode of every descriptor and check that it equals the value previously passed, the literal `1`. Checking against `COPY` alone would pass even if the constant's value were wrong. The test should also check that `connectionsInUse` and `waiters` still carry their `true` flag. Beyond that, the project must compile cleanly, and an existing run that populates a connection pool PDO from its proxy should produce the same attribute values as before.